Two problems in the bottom select popup. First, calling show while the popup is already open stacks another half-transparent black layer over the activity. Only one dismiss happens, so an extra darkening layer stays behind. Second, the touch check that decides whether a tap lands inside the popup uses a box that is lopsided to the right, so taps near the right edge are judged wrongly. Both should behave consistently.

In the show path, the code lazily calls initView when popWindow is null and then always calls addMasking. Each addMasking puts a new half-transparent black layer on the activity content, and the dismiss listener removes it. If show is called again while popWindow is still showing, a second layer goes on. One dismiss removes only one of them, so the screen stays dimmed. I'll return early when popWindow.isShowing() is true, right after the lazy init and before addMasking, so a repeat call does nothing. I'm not tracking a layer reference to reuse, because the early return is smaller and keeps the invariant simple: one open window means one layer. The addMasking doc comment needs a small update to say that only a show that opens the window adds a layer.

In isTouchInPopupWindow, the probe Rect's right edge is x + oneFingerTap, while the left, top and bottom use half of it. The box is therefore 72 wide instead of 48, and the event is reported consumed whenever that box is not wholly inside the content view's global visible rect. Taps close to the right edge are misjudged. I'll use oneFingerTap / 2 on the right as well and fix the worked example in the comment to (76,176)-(124,224).

Tests should pin two things. Calling show twice leaves a single mask, and dismissing afterward removes it. A tap 30px inside the right edge should count as inside, which the old 48px right extension did not allow.